Opening a meeting record's details and tapping play does nothing audible. The player never gets a recording address, so no audio starts and the time display never moves. Playing a recorded meeting from its details should work, and the elapsed time should advance as it plays.

Today the transcript player returns early when meetingId is not positive or there is no audio. Otherwise it creates an inner audio context, applies the rate and wires time updates, but it never sets a source, so playback has nothing to play. The fix is to ask the backend for the recording address before building the context. The monitoring endpoint is used when recordType is "monitoring" and the meeting one otherwise. If the response is not a success or the url is empty, the player stops without creating a context. I also want an ended handler that resets position, progress and the active line, and an error handler that stops playing and shows a toast. That toast needs a translation key, so the locale files probably need a look.

The host test drives the whole job. It signs in, provisions SN047, starts a meeting and ends it after a short pause, then opens Meeting records and Details. Tapping the play button should print an audio play line for an http url ending in meeting-<n>.wav. After waiting, the current time should read 0:01. The host audio stub probably has to log play and advance time for this to pass, and that still needs checking.